The pie chart setup in PieChartActivity is hard to read and maintain. The four category shares are copied into throwaway variables (av1 through av4), multiplied by 1 for no reason, and then stored in variables named aaaa, bbbb, cccc, dddd, with the ring gap factor called sss. Anyone changing the angle or gap logic has to work out which letter belongs to which category. I want this block cleaned up so each value's name says what it is: the company, club, WeChat and Weibo shares and the gap scale. The chart, the logs and the empty-state check must behave exactly as they do now.

Right now the activity parses four percentage strings into percentage1 through percentage4. It copies each into av1 through av4, which are never changed, and puts those copies into a list. A loop over that list counts how many shares are positive, and that count is freq. If freq is 1, the scaled values aaaa through dddd are the av values times 1, setIsempty(true) is called, and each angle becomes the value times 3.6. In every other case, including freq of 0, a factor sss equal to 1.0 - 0.015*freq scales each share before the same setAngle calls, with setIsempty(false). Afterwards the code logs the four scaled values and shows the empty view when all four are zero.

The problem is only naming and redundant steps. The av copies hold the same values as the percentages. Multiplying by 1 does nothing. The letter names hide the fact that aaaa pairs with company_num and setAngle1, bbbb with club_num, cccc with wx_num, and dddd with wb_num. That pairing is the one mapping a reader has to trust.

I will drop the av variables and put percentage1 through percentage4 into the list directly. I will rename aaaa through dddd to companyShare, clubShare, wxShare and wbShare, following the num variables they sit beside, and rename sss to gapScale. The comment that works through the example (three slices give 0.955, so 50% becomes 171.9 degrees) stays, using the new name. I could also fold the two branches into one, since a full circle is just a scale of 1. But that would change when setIsempty is called, and the freq-1 branch logs 1.0 while the other logs the factor. I am keeping both branches so this stays a pure rename, with no change in behaviour.

The empty check needs care. It relies on all four scaled values being zero. When freq is 0, execution reaches the ring branch, and gapScale is 1.0, so the scaled values are exactly the original shares. If those shares are zero, the check still passes. A negative share would not be counted in freq and would not trigger the empty view; that stays as it is. The four share variables are declared without a value and assigned in both branches, so the compiler's definite-assignment check still passes after the rename. Nothing outside this method uses these locals, so no other file needs changes.

The log tags and message formats stay identical. Only the variable names inside them change, so the printed values are the same. That matters if anyone reads these logs while checking angles on a device.

A test, probably built around whatever the PieChartView setters receive, should cover three cases. First, a single non-zero share gives its full value times 3.6 with setIsempty(true). Second, three non-zero shares give each share times 0.955 times 3.6 with setIsempty(false), for example 171.9 degrees for a 50% share. Third, all-zero input makes the empty view visible. Checking these before and after the rename shows the output is unchanged.